The print edition widget no longer builds against the current print-news model. It reads the story list and the category-to-stories map through getter-style accessors that the model no longer offers in that form. The widget should compile again and keep behaving as it does now.

In `populateView`, `PrintEditionWidget` checks `item.getNewsItemsList()` to decide whether to expand, and fills `newsMap` from `item.getMappedNewsList()`. `PrintNewsItems` probably exposes these as properties now, so those method calls no longer resolve. `categoryList` on the same object is already read as a property. I'll switch both reads to `newsItemsList` and `mappedNewsList`. I won't add the getter methods back to the model, because that would duplicate the property accessors and keep two styles in use. Other classes seem to be getting the same renaming pass.

The behaviour has to stay the same. A null or empty list must still leave the widget collapsed, which `isNullOrEmpty` handles because it works on a nullable receiver. I still need to check that the nullability and type of `mappedNewsList` fit `newsMap`. A test should pin down two cases: an empty list keeps the widget at zero height, and a non-empty list sets `status` to 1 and shows the first category's stories.